The second boolean parameter of the ResponseCallback methods onSuccess and onError goes by a different name in every implementation: dataArray, isNeedToast, isCache, isJson, isSucceed, isOnline, cache, b. Readers cannot tell what the flag means. Every implementation should use one accurate name.

In this activity, onSuccess and onError name the second boolean `dataArray`, and neither body reads it. The branching goes on `url` and `requestCode`. Other ResponseCallback implementations call the same slot `isNeedToast`, `isCache`, `isJson`, `isSucceed`, `isOnline`, `cache` or just `b`. One implementation even uses different names for it in onSuccess and onError. A name like `dataArray` or `isCache` suggests a meaning the value probably doesn't have. The flag probably reports whether the request succeeded, so I'm using `success` everywhere. I still need to check that against what WawaApi or the interface actually passes.

Java ignores parameter names when it checks overrides, so this is a pure rename. Behaviour stays the same and callers need no changes. The risk is a body that reads the old name. Here neither method does, but each other implementation needs a check that no reference is left unrenamed, including anonymous callbacks. A successful compile is the test, because a missed reference would fail to build.